The profile photo pickers compare the picker's result code against a bare 1004, backed only by a comment. That magic number is unclear and will silently break if the image picker library changes its result code. The check should rely on the library's own definition instead.

Right now onActivityResult in FillProfileActivity tests resultCode == 1004, with a comment saying 1004 means the image picker returned selected items. ProfileActivity has the same literal check. The value is duplicated knowledge about com.lzy.imagepicker's contract. If the library's value ever differs, the branch that handles REQUEST_CODE_SELECT never runs, and the user's chosen photo is simply ignored with no error.

The library exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that in both activities. That beats defining a local constant, which would still be a copy that can drift. The rest of the branch stays as it is: the data null check and the requestCode test. The comment mentioning 1004 stays too, though it is now redundant. I still need to check that RESULT_CODE_ITEMS is really 1004 in the version we depend on, so behaviour is unchanged. A test should confirm that a picker result with that code and REQUEST_CODE_SELECT still reaches the image-handling path.